The shared click listener that routes taps for the home screen, the sync screen and the expenses filter also carries a branch for a separate action handler. It also depends on an unclearly named helper from the constraint-layout motion package just to copy the filter's date fields into the result. The listener should serve only those three owners. The "mydatefrom" and "mydateto" values should still be the text of the date fields, with no dependence on that odd helper.

Right now MultiActionClickListener switches on its kind. Kind 0 calls MelveVelActivity.handleViewClick, kind 1 calls SyncActivity.onResetSyncClick, kind 2 calls ActionHandler.handleClick, and anything else treats the target as an ExpensesFilter and builds a Bundle from its checked options. The two date keys are written through o_2.v, whose meaning is unclear, and only when the matching box is checked and the parsed date is not 0. I'm dropping the kind 2 branch and the ActionHandler import, which probably means that handler wires its own clicks now, as the plan and credit editors do in the sibling dispatchers. I also need to call MelveVelActivity.onViewClick, the same entry point ActivityClickListener moves to.

For the dates, I'd rather write the field text into the bundle directly with putString than keep a cryptic cross-package helper. That drops the motion-widget import, and the key names and the checked-and-non-zero guards stay exactly as they are. I'm assuming the helper just put the field's text under the given key. That still needs a look so the stored value keeps the same form, since a consumer may parse it.

The risk is any caller still building this listener with kind 2. After the change it falls into the default branch and throws ClassCastException on the ExpensesFilter cast, so every construction site needs checking. A test should confirm that kinds 0 and 1 still dispatch correctly, and that the filter bundle holds each date key with the field's text only when its box is checked and the parsed value is non-zero.